On the reservation list, pulling up to load more while offline leaves the load-more spinner running, and the next attempt skips the page that failed. After switching tabs, load-more can also ask for the wrong page. Offline load-more should end as failed, and retrying should fetch the same page.

Right now the list observer, when there is no connection, only calls finishRefresh and returns. A pending load-more is never finished, so its indicator keeps spinning. The load-more handler probably increments the activity's `page` field and pushes it into `viewModel.page` before it requests. If so, the dropped page stays counted and the next load-more asks for the page after it. Separately, onTabSelected sets `viewModel.page` to 1 but leaves the local `page` alone. A later load-more would then continue from the old tab's count instead of asking for page 2.

So in the offline branch, when `viewModel.page.get() > 1`, I step `page` back, set that value into `viewModel.page`, and call finishLoadMore(false) so the layout shows a failed load. At page 1 the request is a refresh, and finishRefresh is enough. In onTabSelected I also reset `page` to 1. The same offline fix goes into the other list activities that share this observer shape. A test should check three things: an offline load-more ends as failed, a retry asks for the same page, and after a tab switch the first load-more asks for page 2.